In the app policy fragment, the local arrays behind the blacklisted and limited app lists are named array1 and array2. These names say nothing about their contents and are easy to swap by mistake. They should say which policy type each holds, with no change in behaviour.

Right now AppPolicy queries AppPolicyDB twice with "type = ?": once for "blacklisted" and once for "limited". It stores the results in array1 and array2, then passes each to a PolicyAdapter for blacklisted_listview and limited_listview. Nothing ties the numbered names to their policy types, so a reader must trace the query string to see which is which. This sits beside similar cleanups in other classes, such as the blacklsited_adapter typo in WifiPolicy and the snCurrentdate and infos2 names. I am renaming the two arrays to blacklistedapps and limitedapps, matching the type strings. I considered inlining the query into the setAdapter call. I chose not to, because a named local keeps each line readable.

The rename is purely local. The query arguments, the adapter type labels and the setListViewHeightBasedOnChildren calls stay exactly as they are. The required list handling and the item click listeners are untouched. There is no edge case and no new behaviour to test. Compiling is the check, along with a quick look that each list still shows its own policy type.